On the hourly hot-ranking screen, a failed load leaves the refresh or load-more spinner running, and a later load-more skips a page. After picking a new city, the list also reloads from whatever page it was on instead of the start. Failed loads should stop the spinner and retry the same page, and a city change should start from the first page.

The request callback's onError only calls super.onError and dismissDialog. It never ends mRefreshLayout's refresh or load-more state, so the indicator keeps spinning. Because the page counter was probably already advanced before the request went out, the next load-more asks for the page after the one that failed, and that page's data is lost. I'll call page.rollBackPage() in onError so the counter returns to the failed page, then finishRefresh() and finishLoadMore() so either gesture settles. I'm calling both rather than tracking which one fired, assuming that finishing an idle state does nothing; I should check that in the refresh library.

In onActivityResult, a city chosen from REQUEST_CHOOSE_CITY reloads without resetting the page. The new city's list therefore starts mid-way. I'll call page.setFirstPage() before loadData() and update the comment beside it. resultCode stays unchecked. Tests should cover three things: a failed load-more followed by a retry requests the same page; both refresh states end on error; a city change loads the first page.